The analytics payload builder for the feedback-choice-submitted event names its parameter `it` and writes every key through that implicit name. In a block this long, with conditional branches, it is hard to tell at a glance what map is being filled. Give the map a descriptive name so the method reads clearly. The keys written and their values must stay exactly the same.

FeedbackChoiceSubmittedEventData is a function object over MutableMap<String, Any>. Its invoke override takes a parameter literally named `it` and writes solution_uid, doubt_id, solution_feedback_choices, doubt_subject_selection, doubt_type and flow_type into it. It also writes last_primary_source_section, but only when events.aadViewModel.isClassSummaryFlow is true. Calling an explicit parameter `it` borrows Kotlin's lambda convention where it does not belong. Readers may take the body for a lambda, and the map's role as the shared common event data is hidden. I'll rename the parameter to commonData, which says what the caller passes in.

This is a pure rename inside one method. Every key string, every conditional (the isReplay choice between "recorded class" and "live class", the class-summary check for doubt_type, the isDemo check for flow_type) and every sanitized() call stays as it is. Callers invoke the object positionally as a function type, so they are probably unaffected, though a quick search for named-argument calls is worth doing. A test should check that the map has the same keys and values for the class-summary and non-class-summary cases, and for both demo and non-demo.